The class that answers "is this a Vippie number?" and handles number normalisation is called SipManager2. The sip manager hands it out through getCallHistoryManager(). Neither name says what the class does, which confuses readers of the contact-sorting and messaging code. Callers should reach these number helpers under a name that describes them, with behaviour unchanged.

Today the contact priority comparator normalises both entries' numbers with the static SipManager2.normalizeNumber. It then asks VippieApplication.getSipManager().getCallHistoryManager() whether each is a Vippie number. Vippie numbers sort first, and two Vippie or two non-Vippie entries compare equal. The accessor name suggests call history, yet every use here is about number lookup and formatting: isVippieNumber, toSipNumber, getLoginFor, formatDisplayName and resolveNumber. That is the real confusion. I am renaming the class to VippieNumbers and the accessor to getVippieNumbers rather than adding a wrapper. A wrapper would leave two names for one thing. The comparator's logic stays exactly as it is, including returning 0 when neither number is Vippie.

The rename reaches well past this file. ContactNumbersAdapter, GroupChatActivity, MessagesThreadsAdapter and ContactsTest all have to follow. That covers both static calls such as toUserPart and toNumber and the getInstance(context) singleton. The test reads the private "mapping" field by reflection, so that field name must survive the rename. Other callers probably exist and still need a search. Existing tests that seed the mapping and await isVippieNumber should keep passing. A small comparator test that checks Vippie-first ordering would also pin the behaviour down.